On the map screen, if the driving route search fails (an SDK error), the screen is stuck: later location fixes never search again, so the driver never gets a route or the "go here" button. Closing the map also leaves the compass sensor that turns the car marker registered after the screen is gone. The map view's state is not saved on a normal configuration change either. A failed search should be retried on the next fix, and closing the screen should release the compass.

Right now isFirstFix starts true, and the first successful fix flips it off, moves the camera and starts the route search. When onDriveRouteSearched gets a non-success code it only logs "SDK Exception!" and leaves isFirstFix false, so no later fix ever searches again. The simplest retry is to set isFirstFix back to true in that failure branch. Then the next successful fix takes the same path as the first one. I don't want a separate retry timer or counter, because the location stream already gives me a natural next attempt. The field's doc comment has to say that a failed search re-arms it.

Re-running that path calls startCircleAnimation again, which builds a new RadiusAnimationTask and schedules it. The old task would keep running on the timer, so two pulses would fight over lastAnimationTime. I'll cancel any existing animationTask before creating the new one. In onDestroy, the RotationSensorListener registered with the SensorManager is never unregistered. I'll give that class a stop() that unregisters it and call it after map.onDestroy, guarded for null. Separately, the override onSaveInstanceState(Bundle, PersistableBundle) is only invoked for persistable activities. So map.onSaveInstanceState probably never runs, and I'll switch to the one-argument form and drop the PersistableBundle import.

For tests, one test should simulate a search in flight (isFirstFix false), deliver a failure code to onDriveRouteSearched, then send a fix and wait for btnGoHere to become visible. Another should register an orientation sensor, open the map, check that a listener exists, then destroy the screen and check that the listeners are empty.